The category list marks materials as downloaded or not by looking for a cached file, but it looks in the wrong place. It builds the file name from the node's cover and looks in the ".image" sandbox folder. The body segment screen saves the material image somewhere else. As a result, a material the user already downloaded can still show as needing a download, and the state can be wrong in other ways. The list should report downloadState from the same file that screen writes. The parsing code also uses unclear short-named JSON and LiveData calls, which should become readable.

Today the listener parses the response with `a.k(json)` and walks "data" → "positions" → the array for `type`. For every element that is an object it builds a `CategoryInfo`. Only index 0 is selected, and that index also counts skipped elements. For each object in "childNode" it builds a `ChildNode` with id, position, cover, btn, limit and img, plus four ad flags taken from the user's VIP status. It then sets `downloadState` to 2 if `Material_${md5(cover)}.jpg` exists under `getSandboxDir(".image")`, and to 3 if not. The list goes out through `categories.n(...)`. Any throwable is logged and the list is left unchanged.

The bug is that this path is built from the cover, in ".image", and BodySegmentActivity does not save the material image there. The activity downloads the material image to a file named after `img`, in the ".image_sc" folder, with the same `Material_<md5>.jpg` pattern. So the existence check almost never matches a real download. The old comment says nodes with the same cover share one cached file, and that is no longer how caching works. The key becomes `cNode.img`, the folder becomes ".image_sc", and the comment should say this file is the one the activity writes.

I could change the activity to write under the cover key instead. But the file holds the material image, not the cover thumbnail, so naming it after `img` is the honest key. Two different materials can also share a cover. The name format now exists in two places, so I still need to check the activity's code: the "Material_" prefix, the ".jpg" extension, the md5 helper and the folder name must match exactly, or the bug comes back quietly.

The same code uses calls whose meaning is unclear: `a.k`, `y`, `x`, `A` and `n`. Other files in this set are moving to fastjson, so here I use `JSON.parseObject`, `getJSONObject`, `getJSONArray` and `getString`. I also type the array as `JSONArray` and check elements against `JSONObject`. The bean's boolean fields are reached through their Java-style accessors, so the assignments become `isSelect`, `isNeedShowAd`, `isRewardVerify`, `isNeedShowAdBySave` and `isRewardVerifyBySave`. For publishing I use `postValue`. It works from whatever thread the HTTP callback runs on, so I don't have to guess which thread that is.

Edge cases first. `getJSONArray("childNode")` returns null when the key is missing, and the safe call keeps that category's child list empty. If "data" or "positions" is missing, `getJSONObject` returns null and the next call throws. The catch logs it and leaves `categories` as it was, which matches the existing comment. A node with no "img" gives a null `targetKey`, so I still need to check how `HashUtils.md5` handles null. Files users already cached under ".image" are no longer found, so those materials show state 3 until they are downloaded again. That is probably acceptable, since the old check rarely matched real downloads anyway.

A test should create `Material_<md5(img)>.jpg` under ".image_sc" and expect `downloadState` 2. A file keyed by the cover, or placed in ".image", should give 3. It should also check that only index 0, and its first child, are selected, and that nothing is selected when a non-object element comes first. A missing "childNode" should give an empty list. The four ad flags should follow VIP status. A malformed body should leave `categories` unchanged rather than posting an empty list.